The live-watch screen mishandles several state transitions. On entering a room, the live-status event seems to be delivered twice, so observers react twice. When a room is already fully muted at launch, the chat input shows as muted, but the view model's own mute flag still says otherwise. The "waiting to start" countdown keeps ticking after the live stream actually starts. Repeated countdown setups stack on top of each other, and the timer survives after the screen is closed. Starting the live stream should reliably clear the countdown, from whatever thread the event arrives on. All of this state should stay consistent.

During initialisation the view model reads `mLiveStatus` and posts a `LiveStatusEvent` (2, 3 or 1) for "start", "stop" and "wait", and starts network detection on "start". Right after that it switches on the same `mLiveStatus`. That switch probably already handles these statuses, so observers receive the event twice. I still need to confirm that each case posts the matching event and starts detection, and if so drop the earlier if/else chain. Separately, when `roomInfo.getDisableall() == 1`, the code posts `ChatStatus(2)` but never sets `isAllChatMute`. Any logic that checks that flag then disagrees with what the UI shows, so I set it to true alongside the post.

The countdown has three gaps. The live-start handler sets `mLiveStatus = "start"` but leaves `countDownDisposable` running, so `waitForStartTime` keeps updating on a started stream. I call `cancelCountdownToStartLive()` there. That handler is probably an SDK callback, not necessarily on the main thread, and `setValue` on a LiveData from a background thread throws. So the cancel method should use `postValue(0)`. Using postValue also makes the cancel safe to call from anywhere, without moving the call site onto the main thread. The countdown start method overwrites `countDownDisposable` without disposing the old subscription, so two timers can race. I dispose the old one first. Finally, nothing disposes the timer when the ViewModel dies, so I override `onCleared()` and dispose there. I keep that path free of LiveData writes.

A test should check several things. Initialisation with each status emits exactly one status event. A launch with disableall == 1 leaves `isAllChatMute` true. The live-start event stops countdown ticks and sets the wait time to 0, even when it is invoked off the main thread. Starting the countdown twice leaves only one active subscription. Clearing the ViewModel disposes it.